The GAC incentive screen is a near-copy of the LPC list screen: same search box, same network check, same progress dialog, same member-scoped WSMember request and same row parsing. Only the request method and the adapter differ. Any fix to one screen has to be repeated by hand in the other, and the two already risk drifting apart. I want the GAC screen to load, show and search its list by name exactly as the LPC screen does, with that behaviour kept in one place. It should still call GACListGet and still show its rows through GACListAdapter.

Today the LPC fragment inflates its view, wires a TextWatcher on the search box that runs the adapter's filter on each edit, and starts GetLPCList if the network is available. That task posts to WSMember with "LPCListGet" and the member's UserID, then parses each row into an LPCListModel using getString for Name, MemberID, PA, Pin, Status and SNo. It builds an LPCListAdapter and keeps it in a field so the watcher can reach its filter. The GAC fragment repeats all of this with its own layout, a GetGACList task and a GACListAdapter field. Both screens fill the same LPCListModel, so only the method name and the adapter type really differ.

I plan to make the GAC fragment a subclass of the LPC fragment and give the base two override points. One returns the WSMember method name; the base returns "LPCListGet" and the GAC subclass returns "GACListGet". The other takes the parsed rows, sets the adapter on the RecyclerView and returns the android.widget.Filter that searches them. The base builds an LPCListAdapter there, and the GAC subclass should build a GACListAdapter. The watcher then holds a plain Filter instead of a concrete adapter, so it does not care which adapter is behind it. The RecyclerView has to become protected so the subclass can set its adapter. I thought about a shared abstract base with two thin subclasses. That adds a class for no gain, because the LPC screen is already the general case, so I am extending it directly.

The risky part is parsing. GAC rows carry no Pin, Status or SNo. With getString, a missing key throws a JSONException. The catch would log it and the list would never appear. I am switching those three reads to optString, which gives an empty string for a missing key. Name, MemberID and PA stay on getString because both lists must have them. A JSON null Status still reads as the text "null" with optString, so the existing "1"/"0"/null handling in the LPC adapter should see the same values as before. I should still check how the LPC adapter treats an empty Status or Pin, in case some odd LPC row lacks one of them.

The GAC screen will now use the LPC fragment's onCreateView, so it inflates the LPC layout instead of fragment_add_gac_incentive. I need to check that the ids and any GAC-specific text in that old layout are not lost, and whether that layout can then be deleted. Any code that reached GacListAdapter or other fields of the old GAC fragment also needs a look. The layout manager is still set in onPostExecute before the rows are shown, so that works the same for both screens.

Tests should check that the GAC screen requests GACListGet and the LPC screen still requests LPCListGet. Each screen should fill its RecyclerView with the right adapter type. Typing in the search box should narrow the rows by name, and clearing it should bring back every row. A GAC response with no Pin, Status or SNo keys should still show its rows instead of failing silently.